The subscription handler's notification filter is written as a lambda, so the module does not compile on the older Java language level the project must still build for. The filter should behave the same: accept only NeMgtNotification instances whose management notification type is 2.

Today getNotificationFilter in AxxSwSubscriptionHandler returns a lambda that checks whether a notification is a NeMgtNotification and whether its getMgtNotifType() equals 2. Lambda syntax needs Java 8, and the target build is older, so compilation fails there. Other files are probably being converted the same way. I have not checked whether NotificationFilter is a single-method interface that a lambda could satisfy anywhere else.

I rewrite the lambda as an anonymous inner class that implements NotificationFilter and overrides isNotificationEnabled(Notification). The predicate stays exactly the same. This needs an import of Notification, because the parameter type now has to be written out. I considered a named nested class, but an anonymous class keeps the change local and mirrors the lambda, so I prefer it. A test should check three cases: the filter accepts a NeMgtNotification of type 2, rejects one of any other type, and rejects a notification that is not a NeMgtNotification. The last case covers null, since instanceof is false for null.